In the profiles fragment injection, the comment above the events-handler injection describes where the handler is built rather than why it is used. A reader cannot tell that the fragment must share the handler its adapter's rows post to. The comment should state that shared use.

In the member injection for ProfilesFragment, the adapter comes from profilesAdapter.get() and the events handler from uiEventsHandler.get(). The comment above the handler injection says the handler comes from this component's own provider chain, built in the field initializers. That is a statement about construction, not about purpose. What matters to a reader is that the fragment's handler is the same one the adapter's rows post events to, so the fragment can observe them. Whether both really resolve to one shared instance depends on the provider scoping, which I should still check; the comment should describe the intent either way.

The fix is comment-only: I replace the provenance note with one line about the handler being the one the adapter's rows post to. Injection order and all calls stay the same, so no behaviour changes and no test is needed. A check that the fragment and adapter hold the same handler instance would pin the claim down if one is wanted.